When a member taps the use button on an installed offer, or an app challenge opens their app, the app starts but no first-open or engagement event reaches the events API. The launch skips the shared launcher that records opens. That launcher and its helpers are also written against an older app model: they read the package name through nested details and use old bonus, event and analytics names. Opening an app should go through that one launcher so that its first open is reported as install_first_open and later opens as engage_open. Campaign and reward tracking depend on these events.

These helpers are out of step with the App model the rest of the code uses. The uninstalled filter and findEntryByPackage read entry.appDetails?.packageName, and the filter checks installation through PackageChecker. firstSpotlightBonus returns Bonus. hasEnoughOngoingInstalls and canCreateCampaign take List<Event>. The open-tracking branch calls sdk.logEvent with AppUsageMatcher.usageRemaining. AppLauncher still types its item as an unclear distinctUntilChanged and calls sendChallengeEvent. Because of this the installed tile bypasses the launcher and starts the launch intent itself, so opens never get tracked.

I want one launch path, not a second tracking call added at each button. launchOffer should hand off to AppLauncher.launchInstalledApp, and the launcher should call this file's open tracker. Here that means reading App.packageName directly and checking installation with common.OfferFinder.isPackageInstalled, the same check AppLauncher will use. It also means returning AppBonus, taking app.Step for the event lists, and logging through sdk.trackEvent with a map of the campaign. I import app.CampaignUtils under the AppUsageMatcher alias so the existing call sites keep their name. The ongoing-install rule stays as it is: at least 5 steps with type "ongoing_usage" and name "install". A missing package name still falls back to "" and counts as not installed. The first-open logic also stays. openedAt is set before logging, so only the first call logs install_first_open and every later call logs engage_open. I need to check that the open-tracking function is the one AppLauncher will call as trackOpen.

The launcher now refuses uninstalled packages, so the tile and challenge tests have to register PACKAGE with the shadow package manager, not only a launcher ResolveInfo. The challenge test should also wait until the events server has received an install_first_open event. That wait pins down that the launch really goes through the launcher and gets tracked.